The shading painter no longer builds against the current APIs. The axial shading fill code reads clipped-line coordinates through a field that the clipped-line helper does not provide under that name, and it sizes clipping from the presenter's surface. The code should compile again and still fill the quadrilateral between the two clipped lines.

Right now the painter builds two ClippedLine objects, lineLeft and lineRight. It draws each into mainPath, clipped to presenter.getWidth() and presenter.getHeight(). It then builds a FILL path from each line's points[0] and points[1]: left start, left end, right end, right start. That polygon is then painted with a LinearGdiBrush. The geometry is fine. The problem is that ClippedLine exposes its clipped coordinates as endpoints, probably, so the points references fail. I still need to confirm that field's name and its element type. The presenter's surface width and height are being added to the Presenter interface in the same change, so those calls will resolve.

The smallest correct fix is to read the same indices from endpoints, in the same order. That keeps the polygon winding unchanged. Rebuilding the corners from x, y, x1_new and y1_new would be wrong, because it would ignore the clipping that draw applies with the extend flags. A test should check that the fill path's four corners equal the clipped endpoints of both lines, including when extension pushes them to the page edge.